When signing from a file fails, the action just returns false and gives no clue why. This happens when the certificate repository is unknown, when the requested certificate is not found, or when a certificate or repository exception is thrown. Callers need a readable reason for the failure so they can report it to the user instead of a bare false.

In DigitalSignFromFileAction, the run path bails out with false in several places. One is the branch for an unknown certificate repository. Another is when the loop finishes without finding the thumbprint. The rest are the four catch blocks for HexException, X509CertificateHandlerException, CertificateReposHandlerException and CertificateReposMngException. The catch blocks log at Level.FATAL, but nothing reaches the caller. The class probably already has an errors field that other failure paths fill and a caller reads. I'll set that field on every one of these exits rather than adding a new channel.

For the two logical failures I'll build messages that carry the context: the repos value and the certificateThumbprint. For exceptions, getLocalizedMessage is enough. I'll keep the logging as it is. One edge case is an exception with a null message, which would leave errors null. That is worth checking against how callers test for errors. A test should cover an unknown repository and a missing thumbprint and check that errors holds the matching text.